The reminder settings lambda and the helpers it builds are hard to read and easy to wire wrongly. The lambda's five public fields are named after one use, but each kind stores different things in them. For example, the field called "reminderSetting" holds the settings state in one kind and the calendar UI state in another. Its click handlers also come from unrelated packages, one of them from the review flow. I want field names that mislead nobody, and handlers taken from the calendar's own shared action classes. The reminder rows must look and behave exactly as they do now.

Right now `ReminderSetupLambda` has five public fields: `reminderSetting`, `event`, `titleState`, `eventFlow` and `viewModel`. Callers fill them in, then `invoke` switches on `kind`. In kind 0 those fields are cast to the settings state, the offset dialog state, the ringtone state, a launcher and the `CalendarViewModel`. In the default branch the same fields hold a `CalendarUiState`, an `ArrayList` of columns, a day-events reference, a `MutableRect` and a value reference. So in at least one kind each name is wrong: `event` holds a list of columns and `titleState` holds a ringtone state. That is exactly how a caller ends up putting an object in the wrong slot.

I could split the class into one class per kind with accurately named fields. But callers build it by kind number, and every branch shares the same `invoke` shape, so splitting would spread this change across many more places. The smaller fix is to keep the `kind` switch and give the fields positional names, `first` through `fifth`. Each branch then says what a slot means in its own local variable, and those locals already carry meaningful names. The mapping stays one-to-one: `reminderSetting` becomes `first`, `event` becomes `second`, `titleState` becomes `third`, `eventFlow` becomes `fourth` and `viewModel` becomes `fifth`. Every site that constructs this lambda has to follow that mapping exactly. If I transpose any two slots, the code still compiles and then fails with a cast error at runtime.

The helpers kind 0 builds need the same cleanup. The offset click handler is currently a `ReviewFlowAction(29)` with its `eventFlow` set, which is an odd dependency for a calendar settings row. I'll use the calendar's `StateAction` from `app.calendar.ui` with its `state` field. Kind 29 is not one of its named cases (2, 5, 27, 28), so it falls to the default branch. That branch sets `OffsetMode.OFFSET`, which opens the default alarm offset dialog, and that is the intent here. The ringtone handler moves from `RowClickAction(9)` to `BringIntoViewStep(9)`, with `owner`, `request` and `scope` receiving the launcher, view model and settings state. I still need to confirm that kind 9 of that class performs the ringtone launch and casts its fields in that order.

Two other helpers keep their kind numbers but get their fields renamed. `FilterRowBuilder` kinds 4 and 5 now use `settings` and `selection` in place of `value` and `spacing`. `EditorEventHandler` kind 9 now uses `vm` in place of `viewModel`. These renames match the screen content lambda, which switches three of its rows to `FilterRowBuilder` kinds 0 to 2 with the same field names, and its lunar toggle to `vm`. Every other writer of these fields has to move at the same time.

The ordering details must not change. Each handler's fields are written before `VarHandle.storeStoreFence()` and before the handler is published through the composer. The offset handler is still created only when the stored value is empty. The ringtone and vibrate handlers are still rebuilt when a captured value changes. The titles, the `Preview(0)` separators and the row order stay as they are, because moving a block reorders what appears on screen.

A test should drive kind 0 and check three things. The offset click should set the offset dialog state to `OffsetMode.OFFSET`. The ringtone click should receive the current launcher, view model and settings state. The snooze and "how long to ring" rows should still read the view model and settings state they were given. A second test should run the default kind with populated columns and day events, and confirm it renders without a cast error once the fields are named `first` to `fifth`.